The cart screen tests are flaky because their shared helpers read state before the main looper has caught up. After navigating, the reported destination can still be the old screen. The "latest dialog" lookup breaks when a loading spinner dialog opens after the dialog under test. Tests also lack a clear way to wait until the cart has finished loading, since the cart is hidden while it loads. The helpers should give stable answers.

In the cart test base class, destination() asks the nav controller for currentDestination right away. Navigation commits fragment transactions that are posted to the main looper, so until that looper is idled the answer can be stale. I'll have destination() idle the main looper through shadowOf(Looper.getMainLooper()) before reading the id, so callers don't each need to idle first. I could make every test idle by hand, but the helper is the one spot all callers share. latestDialogView takes ShadowDialog.getLatestDialog(). A progress dialog shown later takes that slot and hides the dialog the test means. I'll search getShownDialogs() from the end for the last dialog that actually contains the id. If no dialog has it, last throws, which is fine in a test.

The cart content view is hidden during loading, so a small loaded() helper that checks shown(R.id.fragmentShoppingCart) lets tests await readiness. The same dialog lookup probably belongs in the payment test's nullable variant, and other suites need similar idling after navigation. Tests should check that the destination is correct right after a tap, and that a dialog's view is still found when a spinner opens after it.